In the Pl35Style5Activity data-loading coroutine, a failure to write the JSON cache file aborts the rest of a fetch that otherwise worked. The screen then skips the banner and render work and behaves as if the network failed. Separately, cancelling the coroutine, for example when the activity goes away, is swallowed as an ordinary error. Cache-write failures should only be logged, and cancellation should propagate normally.

Right now the fetch coroutine in Pl35Style5Activity wraps everything in one try that catches Exception. Inside it, the fresh list is written to cache_${lotteryKey}.json on Dispatchers.IO. If openFileOutput or the write throws, perhaps because storage is full, control jumps to the outer catch. That skips the banner load and the rendering that follow. When there is no cache, the user even sees the network-error path. That catch also traps CancellationException, because it is an Exception subclass. So a cancelled coroutine can fall into the error handling, hideLoading included, instead of stopping.

I'll wrap only the cache write in its own try/catch that logs with Log.w and a message, and let execution continue. The cache is a convenience, so losing one write is fine. In the outer catch I'll rethrow when e is a CancellationException, which keeps structured concurrency intact. I'm not narrowing the outer catch to specific exception types, because I don't know what the network layer throws. The same pattern goes into the sibling activities (Pl35Activity, Pl35Activity2, Pl5Activity, Pl3Activity, Pl3Style4Activity, Pl35Style3Activity) for consistency. Tests should cover two cases. When the cache write throws, rendering should still happen. When the job is cancelled mid-fetch, no error UI should appear.